Three problems in the audio capture/effect controller. Choosing effect style 4 before capture has started has no effect. The sync object is lost after a stop, so a later restart misbehaves. The direct-buffer copy can throw when the buffer is not yet allocated or when a read returns fewer bytes than the PCM array holds. Effects, restarts and PCM forwarding should all work reliably.

When the effect style is 4, the setter stores it and returns 0 straight away. When no capture is running (m_cap is null), that means audCapSetEffect is never called and the style is never applied. I'll make it call audCapSetEffect(value, param) in that case and keep returning 0 when m_cap exists. The other styles keep their existing checks. In pri_stop, m_sync_obj is set to null after audCapStop and uninitEffect. Probably the same object is needed again on reset or restart. The setter doesn't rebuild it, so I'll drop that line and keep it alive.

In the read loop, the direct buffer is only reallocated when mBufferSize < nRet. If mBuffer is still null while mBufferSize is already large enough, clear() fails, so a null check also has to force allocation. The put copies all of m_pcm_data, which overflows when nRet is smaller than the array. Limiting it to the first nRet bytes fixes that. Tests should cover setting style 4 before start, stop then restart, and a short read.